SmsSender is hard to read because several local variables are declared bare and then assigned inside a condition or a chained call. Examples are the character check in the GSM 7-bit loop, the message-length test for UCS-2 segmenting, and the creation of the TextMessage before sending. The close path also casts the connection to the generic Connection type, which needs an import it shouldn't need. I want these written in a plain declare-then-use style so the segment counting and send path are easy to follow and review. Behaviour must not change.

In SmsSender, several spots use an assign-inside-an-expression form. The alphabet loop declares char ch and then writes (ch = chars[i]) as the first operand of a long condition. That condition accepts ' ' through 'Z', 'a' through 'z', or any character found in a literal string of extra one-septet characters. The UCS-2 branch declares messageLength and assigns it inside the test for being over 70. The send path declares TextMessage message and then calls setPayloadText on the parenthesised assignment. The close method casts connection to javax.microedition.io.Connection before calling close, and that cast is the only reason the import is there.

I'll move each assignment into its declaration and keep the condition or call as a separate, plain statement. For the loop, ch becomes chars[i] at the top of each iteration. The condition itself stays the same, including the operator precedence of the && and || chain and the literal string, so every character is classified exactly as before. The same goes for messageLength = message.length() ahead of the > 70 test. The division by 66 that follows is untouched. For the message, I'll assign the cast result of connection.newMessage(MessageConnection.TEXT_MESSAGE) and then call setPayloadText(this.payloadText) on its own line. The existing this.connection.send(message) follows unchanged.

For close, the field is presumably already typed as MessageConnection, which extends Connection, so it can call close() directly. I'll confirm the field type before dropping the cast, and then the Connection import goes. The IOException catch and the later dropping of the reference stay as they are. I'm not adding helper methods or reworking the segment arithmetic. The aim is a readability change with identical bytecode semantics, and anything more would make review harder.

Tests should pin down the segment count on either side of the boundaries. A plain-ASCII message stays 7-bit. A message holding a non-GSM character of exactly 70 characters gives 1 segment. Per the comment, 140 such characters give 3. They should also check that characters in the extra-alphabet string, such as '\n' or '\r', don't trip the UCS-2 path. Closing twice should remain harmless.